Several methods in the unit logic use local names that say nothing about what they hold. There are aliases of `this` called `obj` and `obj2`, a combo priority called `priorityOfUnit`, and a random value called `randomIndex` that actually picks a particle kind. Anyone reading the movement, drop, targeting, combo and blast-spawning code has to stop and work out what each name refers to. I want these locals renamed so the names describe their roles, with behaviour left exactly as it is: same priorities, same random ranges, same render flags, same drops.

The combo code works out a priority for the incoming unit from its `kind`. Kind -4 gives 0, kind 5 gives 1, kinds 18, 22 and 6 give 2, and anything else gives 3. It then compares that with `comboState` using `>=`. The local is called `priorityOfUnit`, which is wordy because the enclosing method already receives that unit. In the wake-up branch, the direction-facing branch and the two targeting branches, `this` is copied into a final local named `obj`, or `obj2` in the second arm of the facing if/else. The alias is only used to read `params[4]`, call `spawnDrop`, flip bit 0 of `renderFlags`, or call `shouldAttack`. In `spawnAt`, `randomIndex` holds a roll of 3 to 8 inclusive, and that roll is later passed as the first argument to `Entity.spawnParticles`.

None of this is a bug. The problem is readability. `obj` hides the fact that the alias is the current unit. `obj2` gets its own name even though the two sibling blocks do not need distinct names. `randomIndex` suggests an array index when the value is really a particle kind.

I'll rename to `priority`, `self` and `particleKind`. I'm keeping the aliases rather than inlining `this`, so each edit stays a pure rename and the statement structure doesn't change. Inlining would be fine too, but it touches more and gains little. The two facing branches can both use `self`, because each declaration lives in its own block scope. The declared types stay the same: `Unit` where `params`, `spawnDrop` or `shouldAttack` are used, and `Entity` for the render-flag writes. Before renaming I need to check that no `self`, `priority` or `particleKind` is already declared in the enclosing methods, because Java rejects a local that shadows another local in the same method. The combo and targeting branches sit inside larger methods, so that check is worth doing properly. The renames are all local, so nothing outside this file should change.

For tests, the behaviour to pin is the visible one. Combo selection should still prefer lower priority and, because of `>=`, let a later unit of equal priority replace the current target. The wake-up drop should still fire only when the 1–100 roll is strictly below `params[4]`. Facing direction 2 should clear bit 0 of `renderFlags`, and any other direction should set it. `spawnAt` in the non-blast path should pass a value between 3 and 8 to `spawnParticles`. A compile plus the existing behaviour checks should be enough, since nothing is meant to differ.